The MAX banner view still calls the old analytics helper for its enable check, impression and click events, and revenue reporting. The rest of the ad code (app-open, native and interstitial caches) is moving to one shared ad utility in the ad core package. The banner should use the same entry points, so there is one place that decides whether ads show and how ad events and revenue are recorded. The banner should be hidden under the same switch as the home placement, and it should keep emitting the same event names.

Today MAXBannerView depends on AnalyticsLogger from app.ads.util. In the inflate path it returns early when AnalyticsLogger.isAdEnabled() is false. That sets the view and the loading spinner GONE and leaves adView null, so every other method becomes a no-op. The listener logs "ad_banner_impress" and "ad_banner_click" with an adNetwork bundle. onAdRevenuePaid reports each paid impression twice, through logAdRevenue with the full MaxAd details and through logRevenue with format, revenue and network. AppOpenAdManager, NativeAdsCache and InsertAdCache are switching to AdUtils in app.ads.core.util. If the banner stays on the old class, that class has to be kept around for this one caller.

I want to move the import to AdUtils and map each call onto its counterpart. Events go through logEventWithAttribution, MAX revenue through logMaxAdRevenue, and the aggregate revenue through reportAdRevenue. I keep both revenue calls, because the comment says each paid impression goes through both. I also keep the event names and bundle keys unchanged so dashboards don't shift.

The enable gate is the one mapping that isn't a pure rename. The old class had both isAdEnabled and isHomeAdEnabled. The native cache already uses isHomeAdEnabled for the home placement, so I gate the banner on AdUtils.isHomeAdEnabled(). I still need to confirm this matches what isAdEnabled returned before, or accept that the banner now follows the home switch. Other callers of AnalyticsLogger elsewhere in the project still need a look before the old class can go. A test should pin down three things. The banner stays GONE with a null adView when home ads are off. Impression and click still emit the same event names with adNetwork. One revenue callback produces exactly one call to each revenue reporter.